EditProfileResultCallback implements ActivityResultCallback as a raw type, and its onActivityResult takes a plain Object. Registering it with a StartActivityForResult launcher therefore loses type checking, and Kotlin callers cannot use it as a typed callback. It should be declared as a callback for ActivityResult so that registration type-checks cleanly.

EditProfileResultCallback is one class with several modes. The int type field picks which launcher result it handles: 0 for location, 1 for video, 3 for image path, 4 for camera photo, 5 for multiple media, and any other value refreshes the stored user. It implements the raw ActivityResultCallback, overrides onActivityResult(Object), and immediately casts that object to ActivityResult. The raw type is the problem. The compiler cannot check what kind of callback is passed to registerForActivityResult, and typed callers in Kotlin have to cast. I will parameterize the interface as ActivityResultCallback<ActivityResult> and change the override's parameter to ActivityResult. This matches MyProductsActivityResultHandler and MultiCallbackHandler.

Keeping the cast on the next line is redundant but does no harm, and the switch body can stay as it is. Every launcher that registers this class should use StartActivityForResult. Any that registers it under another contract would now fail to compile, so I still need to check each registration site. A test should confirm that every mode still dispatches on the same ActivityResult.